The list-entry class behind every selectable menu and list in the app, such as the main menu, the settings pages, the protocol pickers, the sync window, paste targets and the attachment handler chooser, has a name ending in a bare "2". The name does not say what the class is: a list item with a label and an optional image. New contributors cannot tell what it is for or whether some other variant exists. I want it to carry a clear, descriptive name everywhere it is used. No menu entry, label, icon or selection result should change.

Today `MainMenu` fills its content list with `NamedValue2` objects built from a label and an image. These are "File Systems" and "Bookmarks", plus "Settings", "Sync", the optional "Proxy" and the debug-only "Logs" when `Application.getConnectionCount()` is 0. Its import dialogs use the same type, and `createKeyImportDialog` passes a null image. When `selectButton` fires, the handler casts `getContent().getSelectedItem()` to `NamedValue2` and returns early if the result is null. The same type also shows up in `SettingsDialog`, `BookmarksScreen`, `SyncWindow`, `SshKeysPage`, `CertificateStore`, `AttachmentLauncher` and the paste-target code. Those files use both the one-argument and the two-argument constructors, and `AttachmentLauncher` calls `getLabel()` after casting.

The class itself is fine. The problem is only its name, which says nothing about its role. I'll rename it to `NamedItem`. I'm not adding a `NamedItem` subclass and leaving `NamedValue2` in place, because that would keep two names alive. Casts such as `(NamedValue2) result` would then still compile against the old name and the confusion would stay. A straight rename with every reference updated leaves a single type and a single name. The class file itself has to be renamed too, along with its constructors. I still need to check how many constructors it has and whether anything else depends on the class name, for example reflection, serialization or resource lookups.

Behaviour must stay exactly the same. The null image in the key-import dialog and the `new NamedValue2(null)` fallback in `CertificateStore.getSelection()` both need to carry over unchanged, so a null label or a null image works just as it does now. The order of entries matters wherever code dispatches on position or label. The settings comment says the five protocol entries are fixed "in this order", and the paste code counts entries with `getItemCount()` to find the email target. That is why I'm changing only the constructor names and leaving every argument and every add call where it is.

For checking, the project should compile with no remaining reference to the old name. A test should build a main menu and confirm that the selected item casts to the new type and that its label matches the chosen entry. It should also confirm that an empty selection in `CertificateStore` still returns an item whose label is null. Further files also use this type, so I'll search the whole project for leftovers.